The vertical pager's page swiping is unreliable. Once a vertical drag is intercepted, paging does not follow the finger. When sliding is turned off, child views get touch events with x and y swapped, and the pager still consumes touches. Vertical swiping needs to work when enabled, and children must receive normal touches when it is disabled.

Right now onInterceptTouchEvent swaps the event's coordinates before handing it to ViewPager, which is correct. But it never swaps them back, so if the pager does not intercept, the children get an event with x and y transposed. In the disabled path it calls swapTouchEvent(ev) anyway and then returns false, so children always receive corrupted coordinates while mIsSlide is off. onTouchEvent has the opposite fault. It passes the raw event to super in both branches, so ViewPager's horizontal drag logic sees real horizontal movement and does not follow vertical finger motion. It also still consumes touches when sliding is disabled.

The fix is to make the swap symmetric. In both methods I swap the event, call super, swap again, and return the saved result. This depends on swapTouchEvent mutating ev in place and returning it, which is how the intercept path already uses it. That is probably true, but I'll confirm it. When mIsSlide is false, onTouchEvent returns false so the touch falls through. Tests should check that children get the original coordinates after interception declines. They should also check that a vertical drag changes pages when enabled and does not when disabled.